When this alarm service runs, notifications already posted by the other alarm services stop opening the app when tapped. This happens even when this service posts nothing itself. Tapping any of these notifications should keep launching the splash screen, whichever service ran last.

In onHandleIntent, the service builds pIntent for SplashActivity with request code 0 before it looks at the bundle, and it uses PendingIntent.FLAG_CANCEL_CURRENT. The other alarm services probably build the same intent with the same request code, so they all resolve to one pending intent. With FLAG_CANCEL_CURRENT, every run of this service cancels that shared token, including runs with a null intent from a sticky restart or with no extras. Any notification that still holds the old token then does nothing when tapped.

Moving the creation below the payload check would only narrow the problem, because a run that does post would still cancel the others' token. Giving each service its own request code would mean touching the other services too. Switching to FLAG_UPDATE_CURRENT keeps the existing token alive. Since the intent carries only a flag and no extras, updating it changes nothing that matters. I also still need to check whether the other services cancel the token themselves.

A test should post a notification from another service, then run this one both without a payload and with one. The earlier notification's content intent should still launch SplashActivity.